The storage, junk cleaner and app cache activities each request storage permissions using a bare literal 101, which must match a case in onRequestPermissionsResult. In the app cache activity that value also equals a handler message code. Both sides of each request should use one shared, named request code.

Today CAppCacheActivity passes the literal 101 to requestPermissions and switches on case 101 in onRequestPermissionsResult. A comment warns that this 101 must match the case and is separate from the handler's message code 101. CJunkCleanerActivity and StorageActivity repeat the same pairing, so the link between request and result exists only as a duplicated number in each file. I want one named request code in the Constants utility class, used at both the request site and the result case in all three activities. That way the pairing cannot drift if someone edits only one side. It has to be a compile-time constant so it still works as a switch case label.

I will keep the value the same as before. Because of that, the comment in CAppCacheActivity should still say the request code matches MSG_SYS_CACHE_BEGIN by value but is a separate thing. That handler constant probably lives in Constants too, which is worth checking. I am not merging the two codes or renumbering one of them: the permission callback and the Handler dispatch never share a code path, so reusing the value is harmless.

The other two files need the Constants import, and their comments should say "REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS" where they now say "101". A test should request the permissions and confirm that onRequestPermissionsResult reaches the storage-permission branch and starts the scan.